In the forgot-password flow, the OTP dialog never mentions the user's mobile number, even when one is on file. The masked address it shows also blanks out unrelated characters elsewhere in the string. Users should see their email and a correctly masked phone number so they know where the code was sent.

The guide message branch tests `!rd.telephone.contains(EMPTY_STRING)`. Every string contains the empty string, so that condition is always false and the email-plus-mobile text is never built. The dialog falls through to the other wording, which is what the test currently asserts: "ro***@ex*mple.com". The masking helper causes the stray star in "ex*mple". It calls `String.replace(char, char)` on the characters at the target positions, and that replaces every occurrence of those characters, not just the one at the index. The 'a' in "example" is masked along with the 'a' in "rohan". A phone number with repeated digits would be damaged the same way.

I'll switch the check to `equals(EMPTY_STRING)`. I'll build each masked value with a `StringBuilder` and `setCharAt`, so only positions 2–5, or the three characters before the '@', change. In the test I'll assert the full new message exactly, including the double spaces around "email-Id" and the "98****0777" form, so that only the intended digits are masked. The related error-dialog and event-bus fallback tweaks in the same fragment don't affect this assertion.